The dialog helper calls from Activity extension functions pass `this` explicitly as a context argument even though they already run on an Activity. This is redundant and clutters every call site. The dialog builders should take the calling Activity as their receiver, so callers stop handing over the context by hand.

Right now `showAlertWithTwoButtons`, `showAlertWithPositiveButton` and `showErrorAlertDialog` are all `Activity` extensions. Each one calls `createAlertWithTwoButtons` or `createAlertWithPositiveButton` with `this` as the first argument, followed by title, message and button texts. The extra parameter is the context that is already the receiver, so it is noise. I want the builders to probably become extensions on `Activity` (or `Context`) themselves. Then these call sites just drop the leading `this`, and the remaining arguments stay in the same order.

The builders live elsewhere, so their signatures have to change alongside this. I also need to look for other callers that still pass a context positionally and update them, or they will fail to compile. The title argument can be null in the two-button case, so that parameter has to stay nullable. A test should check that each helper still builds a dialog with the same title, message and button texts, and that the positive and negative listeners still fire.